The repository's bookmark-mapping flows for poets, categories-with-other and poems-with-first-verse use awkward, unclear class names. They are also wrapped in needless temporary variables, both in the repository methods and in the collectors. Clean this up so the names say what each flow produces and the code reads directly, with no change in behaviour.

Right now getPoets, getCategoriesWithOther and getPoemsWithTextVerses in AppRepository each store the DAO flow in a local variable. They then hand it to a class with a name like AppRepositoryGetPoetsInlinedMapClosure. Each of those classes builds a per-type FlowCollector in a temporary variable and collects upstream into it. Each collector's emit stores DataUtils.mapToBookmarkData(value) in a local called mutableList before emitting it. It is unclear what the names mean, and they describe how the code was built, not what the flow yields. I'll rename the three wrapper classes to PoetsBookmarkDataFlow, CategoriesWithOtherBookmarkDataFlow and PoemsWithTextVersesBookmarkDataFlow.

I'm keeping these dedicated classes rather than switching to Flow.map. That keeps the change to renaming and inlining, so no behaviour shifts. Each flow still maps every upstream list through mapToBookmarkData and emits it once. The repository's return types stay as they are. Any other references to the old class names need a look. A test should check that each repository flow emits the mapped BookmarkData list for every upstream emission.